The data binding classes resolve view and layout ids through two separate holder classes. In some files that holder is the nested ViewIds class under the app's R, and in others it is the standalone ViewIds and LayoutIds classes in app.resources2. These do not follow the usual Android resource lookup, and every binding has to be kept in step with whichever holder it imports. The body tuner binding should resolve each of its slot ids 3 through 33 directly from the app's generated resource class. Its slot numbering must stay exactly as it is, so view resolution keeps working and all bindings use one consistent id source.

BodyTunerEditBinding builds its sViewsWithIds table in a static block. It maps thirty-one view ids, from bodyTunerSwitchButton through tryBeforeBuyWebFragment, to bindings-array slots 3 through 33. Every key is read from ViewIds, which is imported as a nested class of the app's R. Nothing else in the block depends on that class. The comment explains that slots 1 and 2 have no id entry even though the constructor reads them as contentLayout and topbarLayout. That gap is deliberate, so I leave it alone.

The trouble is that ViewIds is an extra indirection sitting on top of the platform's generated resource class. It is also inconsistent across the codebase. Some binding files in app.databinding2 import a standalone app.resources2.ViewIds, and one also imports app.resources2.LayoutIds. This file and the launcher look binding reach into R.ViewIds instead. Ids are supposed to come from R.id, which aapt generates and which matches what the inflated layout actually carries. Two parallel holders mean two places where a value can drift, and any drift sends a view to the wrong slot at inflate time.

The fix is to import the app's R and refer to R.id.<name> for every entry, keeping each name and slot number exactly as it is today. The ViewIds import then goes away. I considered a smaller route that keeps the nested ViewIds and only aliases it to R.id. That would leave the indirection in place, and the standalone app.resources2 variant would still be out of line with it. Pointing straight at R.id is what standard generated bindings do, and it lets the holder classes be retired later. I will not reorder or renumber anything, because the constructor casts bindings[n] to concrete types such as TintableImageView and FrameLayout. A shifted slot would produce a ClassCastException or bind the wrong view.

Some names need checking against R.id. SliderPanel and EffectSeekBar are capitalised, and text_with_shadow_layer_1 and _2 use underscores. R.id keeps the exact resource names from the XML, so these should resolve as long as the layout declares them with the same spelling. If a name only ever existed in ViewIds and never in the layout, compilation will fail, and that failure is exactly the signal I want. The two id-less slots, 1 and 2, are unaffected.

The same edit applies to the sibling bindings. BulletItemBindingImpl, PreferenceCategoryBinding, ListItemBinding, AlertDialogBindingImpl, TutorialDialogBindingImpl and LauncherLookItemBinding each swap their ViewIds import for R. SettingsBindingImpl2 also moves its include layout ids from LayoutIds to R.layout. Other binding files probably need the same treatment. Once nothing imports R.ViewIds, app.resources2.ViewIds or LayoutIds any more, those holders can be looked at for removal, but that is a separate step.

A test should inflate body_tuner_main through this binding and assert that each field resolved from slots 3 through 33 is non-null and of the expected type. It should specifically cover the capitalised and underscored names, and check that contentLayout and topbarLayout still resolve from slots 1 and 2. A lighter check is to assert, for every key in sViewsWithIds, that the layout contains a view with that id after inflation. That catches any name that compiles but points at an id the layout lacks.